In UploadTaskManager, the finally block that closes the input stream after reading a saved upload task is a hand-written, nested try/catch around a null check. Replace it with the project's shared quiet-close helper, so that stream cleanup here matches the rest of the codebase and the method is easier to read.

Right now the finally block checks whether fis is non-null, calls close, and catches any IOException from close to print its stack trace. The method's result does not change in any of these cases. The failing path already returns null after printing the exception, so closing the stream is pure cleanup. The project already has IOUtils in com.talderex.frodo.utils, so I can import it and call IOUtils.closeQuietly(fis). I'm not introducing a new local helper or switching to try-with-resources, because the fis variable is declared outside the try and other code probably relies on the existing utility.

Edge cases: fis can still be null when opening the stream fails. I need to confirm that closeQuietly handles null and swallows IOException. One small difference in behaviour: the close exception will probably no longer be printed. A test should cover reading a valid serialized task, reading a missing file, and confirm that no exception escapes from close.